The tests and the main activity refer to the Compose host view by the opaque name B0.A0_2, which hides what it is and makes the code hard to read. They should use androidx's ComposeView instead, so the code says plainly that it hosts a Compose view.

Right now HomeScreenTest builds its host with new B0.A0_2(activity). It then attaches a hand-written lifecycle owner and renders the dashboard view model's content into that view. PatternScreenTest's Host does the same in onCreate. Start.composeView casts the first child of android.R.id.content to B0.A0_2, and MainActivity's setContent path checks for that same type before reusing or creating the view. Every one of these places means the Compose host view, but the name tells a reader nothing.

I'll switch all of them to androidx.compose.ui.platform.ComposeView in a single pass. A mismatch would break the instanceof check in MainActivity and the cast in Start.composeView. Swapping the type at each use is cleaner than keeping an alias or a subclass. Start.slide calls view.slider(text), so I need to check that ComposeView offers that before the type changes there. The existing screen tests are the right check: the home screen should still show four sizes, three locked, plus the ad card, and the pattern screen should still drive its moves.